The Xiaomi mediation ad types (feed, banner, interstitial, full video) each need to tell the host and the caller's listener when an ad is shown, clicked, closed or fails to show. Today there is no common path in the base ad class for this, so each type would have to repeat the same reporting. Shown, click, close and fail events should be reported the same way for every ad type. The ad's visible state should also stay in step.

BaseHNAd implements IHNAd and keeps adSlotId, params and a visible flag. Right now it has no shared way to report lifecycle events. The Feed, Banner and full-screen ad code I am writing each gets its own SDK interaction callback: MMTemplateAd, MMBannerAd and MMFullScreenInterstitialAd. Each of those would otherwise call Ut.vOnShow, Ut.wOnShow, StateManager and the listener by hand. That invites drift, for example one type forgetting to reset visible or to notify StateManager. I want four protected helpers on the base class: reportShown, reportClicked, reportClosed and reportShowFailed. Each takes the HNAdType and the listener, so a single full-screen listener class can serve both interstitial and full video by passing the type.

Shown sets visible to true. Closed and show-failed set it to false. The Ut "v" calls take only the slot id, while the Ut "w" calls take type.getAdType(), the slot id and params. Only shown and clicked go to StateManager. I don't add close or fail calls there without checking what StateManager expects. The listener may be null, so every helper guards it. A failure is wrapped in an HNAdError built from the message string.

Tests should pin down a few things. The visible flag flips correctly. A null listener causes no crash. Each event reaches the matching listener method: onAdShow, onAdClick, onAdDismissed or onAdFailed. StateManager is called on show and click only. The imports for StateManager, HNAdType and HNAdError also need to be added.